Some comments in the share-text and track-title code name things the code does not use. They speak of "isPathShown" where the code calls includeUriInShare(), and of "ColorParser" where colours are parsed with Color.parseColor. The comments should name what the code actually calls, so readers are not misled.

The share-text builder decides whether to append the path after the title by calling item.includeUriInShare(). The comment above that check says "isPathShown" instead. The comment in the no-title branch also says "isPathShown is not consulted". That branch only takes item.getUri() and ignores album, year and artist. In the control setup for track_title, a try block parses the colour string "#bebebe". The comment says "ColorParser" may reject it, but the parsing goes through Color.parseColor. Someone searching for either name finds nothing that matches, so the comments point at things that do not exist here.

I am only fixing the wording so each comment names includeUriInShare and Color.parseColor. I am not renaming any methods, so no behaviour changes and there is nothing new for a test to pin down. Other files with similar stale references are being cleaned up alongside this one.